Every keyboard view reads its saved key file with its own plain object stream, so there is no single place that governs how these files are turned back into layout objects. All views, this one included, should load saved keys through one common, project-wide reader.

Right now this view opens the save file from getSaveFileNamePath(), wraps it in a bare ObjectInputStream, and casts the result of readObject() to KeyCodeTable as levels. Any exception lands in the catch block. The other keyboard views do the same thing with their own layout types: KeyboardLayout, VirtualKeyboardLayout, AltTripletTable, LetterKeyTable and so on. Each copy decides on its own how stored classes are resolved. That is the gap. Any rule about how saved key data is read would have to be repeated in eleven places.

I want one ObjectInputStream subclass in app.symbols, next to the layout types. I will construct it wherever a saved-keys file is read. It still returns an ObjectInputStream, so each view's cast, close() call and catch handling stay as they are. Only the constructor and an import change. I am not adding a shared load helper, because the views differ in how they handle streams and what they fall back to. The new stream still needs a look at which classes it lets through. It must accept every layout type above plus whatever those types contain, or existing saves will quietly fall back. A test should write each layout type with ObjectOutputStream and read it back through the new stream. It should also check that a corrupt or unexpected file still ends up in the existing catch path.